Saving a draft cover from a background thread can write a blank or half-drawn image. If the main thread does not draw the view within the wait period, or the wait is interrupted, the empty bitmap is still saved as the cover. Also, when there is no current draft info and no listener, a fresh info object is still created. Covers should only be saved once the view has really been drawn.

Right now drawOnUiThread draws straight onto the bitmap when called on the main looper. Otherwise it posts the draw to the main handler and waits on a CountDownLatch for up to 2 seconds. It ignores the boolean that latch.await returns and swallows InterruptedException after re-setting the interrupt flag, so the caller always goes on to compress the bitmap into a "cover_" file in the draft dir. A timeout or interrupt therefore writes an untouched ARGB_8888 bitmap as the cover. I'll make drawOnUiThread return a boolean: true on the direct path, the await result on the posted path, false on interrupt. The cover code then returns early before creating the file. Throwing instead would force every caller to handle it, and an early return matches the guard clauses already in this method. One catch remains: on timeout the posted runnable can still draw later into a bitmap nobody uses. That is harmless, though I could recycle it and should check that.

Separately, where mShortVideoInfo is null, I'll return when mListener is also null. Building a new ShortVideoInfoImp that no one will receive is wasted work. Tests should pin down three things: no cover file is written when the draw times out or is interrupted, a main-thread call still writes one, and a null info with a null listener is a no-op.